The audio-extraction share screen no longer fits the rest of the app. Its ad classes and screen helpers have moved to new packages, the ad callback it implements has a new name, and it drives dialogs, share intents and the Lottie animation through unclear single-letter members that are hard to read or maintain. Sharing also appears to hand over the wrong value after extraction instead of the extracted audio file. The screen should build again with readable library calls, and extraction, playback, the retry dialog and sharing should behave as users expect.

Right now this activity builds its share intent with an unclear builder type, q. It sets the stream through c(uri), sets the type through a field called a_6, and takes the intent from b(). The extraction-failure dialog is assembled by writing fields such as h, m, i and j straight onto a params object from h_2.a_2, then calling a() and show(). Playback pauses and resumes the animation through lottieAnimation.e() and f(). None of these names tells a reader what the call does. The ad classes and BaseActivity, PlaybackCompletionListener and ProgressUpdateTask are imported from packages that the other screens are also leaving: the ads now come from an applovin sub-package and the handlers from app.ui.handlers.

I want each of these to use the named API it stands for. The share intent becomes a ShareCompat.IntentBuilder with setStream, setType and getIntent, which is the same route the studio adapter and the final screen now take. The dialog becomes an AlertDialog.Builder with setMessage, setCancelable(false), setPositiveButton("Retry", ...) and create().show(). The animation calls become pauseAnimation and playAnimation. I could keep the odd types and just tidy the field writes. But the other screens are being moved to the public androidx calls, and mixing both styles would leave the same mechanism spelled two ways. The behaviour I need to keep is clear from the current code: the "Unable to Extract Audio" message, a dialog that cannot be cancelled, and a Retry button whose listener cancels the dialog and finishes the activity. The share intent should still use the "audio/mp3" type, ACTION_SEND, setDataAndType and the read-URI grant flag.

The import moves follow the relocated classes. The interstitial callback that runs the pending action is renamed from onAdClosed to onClosed, and FinalActivity's comment now refers to onClosed as well. So the override here has to follow, or the class stops satisfying InterstitialAd's listener interface. The short-video flag is now written as AppUtils.flagB instead of isShortVideo. That only holds if AppUtils declares flagB, and I still need to check it does and that every reader of the old name moves with it. The unused h_2 and q imports go away, while b.z.v stays.

The one real behaviour change is in sharing. Once extraction finishes, audioFolder is currently set to filedir1, which probably names a folder rather than the output. The share actions then hand that on. I'll set it to fos, the extracted output, so the shared URI points at the audio file itself. The comment should say that a file is sent. The assignment still happens only after extraction has finished, so a share before then still sees whatever value the field held before.

For edge cases, pausePlayback keeps its guard that does nothing when there is no player or it is already paused. Resume is still guarded by the not-playing check, so the timer thread starts only on a real move to playing. The stop and pause paths in the lifecycle methods still null-check the player, and they should only swap the animation call, not change the order of the steps.

A test should check three things. The share intent carries the extracted file's content URI with the audio/mp3 type and the read grant. Forcing an extraction failure shows a non-cancellable dialog whose Retry button finishes the activity. Closing an interstitial runs the stored pending action. It should also check that a clip under 10000 ms sets the flag on AppUtils, and that pausing and resuming toggle the animation together with the player.